In MineFragment, the refresh-type subscription is tied to the host activity, so it outlives the fragment's view. After the view is destroyed, refresh events can still reach onRefreshType and touch views that no longer exist. The subscription should end when the fragment's view is destroyed.

In observeViewModel, viewModel.refreshTypes() is observed on the main thread and auto-disposed through AutoDisposeUtils.disposeOnDestroy(_activity). The other streams use a different lifetime, and a comment explains the difference. Because the activity usually lives longer than the fragment's view, and may outlive the fragment itself when it is replaced or its view is torn down and rebuilt, this subscription can still deliver into onRefreshType after the views are gone. Each time observeViewModel runs again it probably adds another live subscription, so refresh events would be handled more than once.

I'll bind it to viewLifecycleOwner instead. That way it is disposed with the view and matches how view-touching work should be scoped. I'll keep the early return when activity is null, since the comment still says nothing subscribes without an activity, and I'll update the comment to describe the new lifetime. viewLifecycleOwner throws if it is accessed when there is no view, so I still need to check that observeViewModel is only called once the view exists. A test should recreate the view and confirm that one refresh event calls onRefreshType exactly once, and that no call happens after onDestroyView.